A NewsLine whose date is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. Such lines should compare and hash normally, with two null dates counting as equal, so that undated entries can be deduplicated and stored in sets and maps.

In NewsLine.equals, kind is compared by reference and title goes through ComposeUtils.equalsNullable, but date is compared with this.date.equals(var2.date). That call dereferences this.date, so a NewsLine with a null date throws instead of returning a result. hashCode has the same problem, since it calls this.date.hashCode() directly. I want both methods to treat a null date as an ordinary value. java.util.Objects.equals and Objects.hashCode do exactly that: two nulls compare equal, null against a date is false, and a null hashes to 0. I could route date through ComposeUtils.equalsNullable to match title, but the standard helpers also cover hashing, so I'll import java.util.Objects and update the comment to match.

I'm leaving title and kind as they are. hashCode still calls this.title.hashCode() and this.kind.hashCode(), so a null in either of those fields would still throw. The tests should check that two lines with null dates and the same kind and title are equal and have the same hash. They should also check that a null date never equals a real date, in either direction.